LazyNumber turns its string value into a BigDecimal through FragmentUtils.parseDecimal. This happens during serialization replacement and when intValue or longValue fall back after plain integer parsing fails. That parsing should use the shared Gson number-limit rules, so that oversized or extreme numeric strings are treated the same way here as everywhere else.

Today LazyNumber holds a string and parses it on demand. writeReplace turns it into a BigDecimal through FragmentUtils.parseDecimal. The intValue path tries Long.parseLong and, if that fails, truncates a BigDecimal from parseDecimal. longValue does the same after Long.parseLong fails. These are the points where any unbounded decimal string gets converted, so their behaviour depends on whatever FragmentUtils does. That probably differs from the limits Gson's internal NumberLimits applies when reading numbers elsewhere.

I'll swap all three BigDecimal call sites to com.google.gson.internal.NumberLimits.parseBigDecimal, fully qualified. That keeps the import list alone and makes the origin obvious. The Long.parseLong fast paths stay as they are, so ordinary values keep the same results. The remaining question is what happens to overlong strings, such as a huge exponent or very many digits. They should now be rejected consistently in writeReplace, intValue and longValue instead of doing costly work. I need to check whether FragmentUtils.parseDecimal has other callers. Tests should pin down that normal long and int conversions are unchanged, and that an extreme string fails the same way on each path.